In the upload task runner, each task reports a number through a method called "type", but that number is really the task's current state. The base callback task returns its state field from it. The runner also has its own, unrelated "type" (1, 2 or other) that picks sequential or parallel execution, so code and comments read as "type 1 runner starts type 1 tasks", which is misleading. The task list is also held as plain objects and cast back on every use. The task interface and runner should say "state" where they mean state and keep the list typed, with scheduling unchanged.

Today the `Task` interface has `getType()`, and `CallbackTask` implements it by returning its `state` field. `UploadTaskRunner` keeps tasks in a `List<Object>` and casts each element to `Task` in three loops. When the runner's own `type` is 1 or 2, it starts only the first task reporting 1 and calls `execute()` again when that task finishes. If no task reports 1, it reports success. Otherwise it starts every task reporting 1 at once, and each completion calls `finishIfNoBlockingTasks()`, which reports success only when no task reports 1 or 2. An empty list succeeds immediately.

The logic is fine, but the naming is not. Two different things are both called "type": the runner's mode and the task's lifecycle number. The interface comment and the inline comments repeat the confusion. I'll rename the interface method to `getState()` and update `CallbackTask` to match. A deprecated `getState()` that forwards to `getType()` would keep the ambiguous name alive, and rewording the comments alone would leave the method name wrong. The runner's own `type` stays as it is, because that one really is a mode. Any other `Task` implementations in the project still need a look, since they must be renamed together with the interface or the build breaks.

Inside the runner I'll type the field as `List<Task>` and loop over `Task` directly, which removes the casts. The existing note that `addTask` drops null still holds, so the loops can keep dereferencing elements without a null check. I'll also drop the `(Void)` casts on `onSuccess(null)`. They are probably redundant, since the class implements `ResultCallback<Void>`, but I should confirm no overload of `onSuccess` makes the bare null ambiguous before relying on that. Comments change from "type 1/2" to "state 1/2" wherever they describe tasks, and the interface Javadoc changes to match.

There is no intended change in behaviour, so tests should pin the existing rules under the new name. An empty task list succeeds at once. In runner mode 1 or 2, only the first task in state 1 is started, and success comes when no state-1 task remains. In other modes, every state-1 task is started, and success waits until no task is in state 1 or 2. Tasks in any other state are never started. A test double implementing `getState()` would show that the scheduling decisions follow the renamed method.